The fragment code calls `g()`, `x()` and `H(...)` and extends `o_2`. These names say nothing, so the completed-tasks and home-page callbacks are hard to read and maintain. They should use the standard AndroidX Fragment API names, with behaviour unchanged.

In DelegatingCallback, once completed tasks arrive and the snapshot list is not empty, the callback builds a DateGroupAdapter and a vertical LinearLayoutManager. Both take their context from `fragment.g()`, which is unclear on its face. The fragments themselves extend `o_2` and override `H(...)`. I'm moving TaskPageFragment and HomePageFragment onto `androidx.fragment.app.Fragment`, with `onCreateView`, so `g()` becomes `getActivity()`. Every outside caller has to follow: DelegatingCallback here, ResultCallback, SaveClickListener, and probably other places I still need to check.

This is a rename only. The condition on `completedTasks.size() >= 1` and a non-empty `snapshots` list stays as it is, and so do the orientation and reverse arguments. `getActivity()` can return null if the fragment is detached when a callback fires, and I leave that as it is. A test should check that the completed list still gets a vertical layout manager and the adapter after data arrives, and that the project compiles once `o_2` references are gone.